The password visibility toggle builds its accessibility description from raw numeric resource IDs (2131427391 and 2131427392). These are opaque and break silently whenever resources are renumbered. The hide/show password descriptions should refer to their named string resources, as the other UI screens are being updated to do.

Right now IconContentLambda passes a label to ButtonHelper.showIcon. It gets that label from StringResources.getString, and the ID comes from a ternary on the Boolean in visibilityState: 2131427391 when the value is true, 2131427392 otherwise. The existing comment says this text has to follow the same Boolean that picked the icon. Bare integers hide which string goes with which state, so a reader cannot check that pairing, and a regenerated resource table could point them at other strings. I plan to import com.oops.app.R and use R.string.auth_hide_password for the true branch and R.string.auth_show_password for the false one.

I will keep the ternary and the Boolean, so only the way the strings are referenced changes, and I will not wrap this in a helper. Since the same cleanup is happening in DiscoverWeekItem, ItemLambda and ListingPreviewContent, a consistent R.string style makes sense. A test should check that the visible state is described as "hide password" and the hidden state as "show password".